The suspend lambdas in this package, such as the one that dispatches to a handler's pause or close, are typed against a project-local two-argument invoker, check failures through a local helper, and return a project-local Unit. Kotlin coroutine code that expects the standard Kotlin function type and the standard Unit cannot take them directly. They should present themselves as ordinary Kotlin two-argument suspend lambdas, with unchanged behaviour, so they work with the Kotlin runtime and kotlinx coroutines without adapters.

Right now DispatchSuspendLambda extends ContinuationLambda and implements BinaryInvoker. Its invokeSuspend switches on the $Variant byte. Variants 0, 3 and 6 call handler.pause(), and the rest, including default, call handler.close(). Every branch first passes the resume value through ComposeHelpers2.throwIfFailure and then returns Unit.INSTANCE. Because no Unit import exists, that Unit resolves to a type in this same package rather than Kotlin's. So a caller on the Kotlin side gets neither a Function2 nor kotlin.Unit. That mismatch is the root of the problem.

The fix I want is direct. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>, calls kotlin.ResultKt.throwOnFailure, and returns kotlin.Unit.INSTANCE, with explicit imports so nothing falls back to same-package names. Keeping BinaryInvoker and adapting at each call site would spread wrappers everywhere. The standard types are what the coroutine machinery already speaks. The sibling lambdas need the same treatment so they stay consistent: HairBannerLoader, CollectItemsContinuation, AnimationCallbackCoroutine, ViewRefreshCoroutine, CacheScanCoroutine, HairBannerCacheWriter and ClampSelectionCoroutine. I still need to check that the existing two-argument invoke method's signature matches Function2.invoke once the interface changes. I also need to check whether anything still refers to BinaryInvoker or the local Unit.

Behaviour must not move. The pause/close split per variant stays as it is. The failure check still runs before the handler is touched, and every branch still returns Unit. A test should drive each of the eight variants and assert that exactly the expected handler method runs. It should assert that the return value is kotlin.Unit.INSTANCE. It should also check that a failure-carrying result throws without calling pause or close.